The data-binding implementation for the harvesting "picking record" fragment layout no longer compiles against the current view model and item classes. It assigns and reads a view-model field under a name the binding does not declare. It reads command and item-binding fields that the fragment view model does not expose under those names, and it types the records list inconsistently. As a result the screen cannot be built, so the harvest record list, its refresh and its load-more cannot be used. The binding should compile again and wire the layout to the view model's real refresh command, load-more command, record list and row binding.

At present `setPickingRecordFragmentViewModel` stores its argument in `mPickingRecordViewModel`, and `executeBindings` reads the same name back. Under mask 0xc, and only when the view model is non-null, it pulls `retryRefreshLoadSprashCommand` and `viewDataCommand`. When the view model is non-null it also pulls `recordItems` and `RecordItemBinding`, the last held in a local typed `ItemBinder`. The list listener, `onChangePickingRecordViewModelRecordItems`, takes `ObservableList<BaseItemViewModel>`, while `executeBindings` works with `ObservableList<PickingRecordItemViewModel>`, and that row class is imported from the fragment's viewmodel package.

The root cause is that these names have drifted from the classes they bind to. The field the setter targets is probably declared in the generated base binding class as `mPickingRecordFragmentViewModel`, which fits the setter's parameter name, so I should use that name rather than add a second field. On the fragment view model the commands are probably `refreshCommand` and `loadMoreCommand`. The item binding is probably the lowercase `recordItemBinding`, typed as `ItemBinding`, not `ItemBinder`. The row view model now lives in the shared `unnamed` package, extends `ContainerItemViewModel<PickingRecordFragmentViewModel>` and exposes `item`, aliased as `recordItem`. So the import has to move there, and `BaseItemViewModel` is no longer needed.

The smallest fix renames the reads at the source and keeps the local variable names in `executeBindings` as they are. `retryRefreshLoadSprashCommand` will hold `loadMoreCommand` and `viewDataCommand` will hold `refreshCommand`. The code further down that passes these locals to the views then needs no edit, and the dirty-flag layout is untouched. I could rename the locals to match, but that would ripple through every use of them in the method for no change in behaviour. The cost is that the locals and the "read ..." comments become misleading. I'll leave them for now, and a later cleanup could align them. I do need to check which local feeds the retry or empty-state click handler and which feeds the refresh, so the pairing is right: load-more into the retry slot and refresh into the view-data slot.

I also want the listener signature to agree with the list type. Switching `onChangePickingRecordViewModelRecordItems` to `ObservableList<PickingRecordItemViewModel>` matches the local and the view model's `recordItems`. The cast in `onFieldChange` probably needs the same generic argument, and I should check that. The behaviour inside stays the same: only `BR3._all` sets bit 0x1, and any other field id returns false.

Edge cases stay as they are. A null view model still leaves both commands, the list and the item binding null, because the same null guards and the 0xc mask are kept. A null `recordItems` still detaches the list listener, since the update-listener call runs on every pass. A swapped list still moves the listener to the new one. Other bindings in the module, such as the pay-fragment and selected-orders ones and `ChoiceClassViewModel`, are being brought onto the shared item classes in the same sweep. It is worth a quick look that no other layout still refers to the old row class path.

For tests, the first thing to pin down is that the module compiles with this binding. After that, setting a view model with distinct refresh and load-more commands and running `executeBindings` should route `loadMoreCommand` into the retry slot and `refreshCommand` into the view-data slot, and the recycler should receive `recordItemBinding` and `recordItems`. Setting a null view model should clear both commands without throwing. Firing a change with `BR3._all` on the records list should mark the binding dirty, and any other field id should not.